EditFormBinding3 and the other abstract binding classes extend an unclear base type, j_2, and take a d_2 component, both from package b0. This hides the fact that they are ordinary data-binding classes. They should build on the standard AndroidX data-binding base and component types, so they are readable and work with the library the rest of the UI uses.

Right now EditFormBinding3 extends b0.j_2 and its constructor takes a b0.d_2 as its first argument. It then passes that argument, the root view and 0 up to the superclass before assigning its view fields. The names j_2 and d_2 are unclear, but the shape of that super call matches androidx.databinding.ViewDataBinding with a DataBindingComponent. I'm switching the parent to ViewDataBinding and the parameter type to DataBindingComponent, keeping the super call and the field assignments as they are. The same swap is needed in the sibling bindings, including ItemInfoBinding, ExpandableRowBinding, FormBindingBase, DashboardBinding2 and the filter bindings. Otherwise the hierarchy ends up split across two base types.

I am keeping the parameter order and names exactly. The comment warns that leftLabel comes before rightLabel, so swapped arguments would compile and exchange the labels. Callers and subclasses that pass a d_2 instance still need a look, since they must now supply a DataBindingComponent. A test should construct a concrete subclass and check that each field, especially leftLabel and rightLabel, holds the view given in that position.